The join/auth web activity works, but several local variables are hard to read. In the URL interception logic, names like `xx`, `ind`, `sz`, `xxz` and `classfoo` say nothing about what they hold. Elsewhere, `URL` is named like a constant and `plus` hides that it is the encrypted join request. Anyone debugging the auth popup flow has to re-derive what each piece of the URL is. I want these locals renamed to describe their contents, with no change in behaviour: the same pages load, the same intent extras are sent, and the same log output appears.

The code I'm touching does three things. `initNXAuth` builds the real-name verification URL from the `appcrypt` intent extra and loads it into the web view, but keeps it in a local called `URL`, which reads like a constant or a class name. `initNXJoin` creates an `NPEncryptForJoinNXKWithGPlus` request called `plus`, then fills it with email, nickname and birthday inside the listener of an earlier request and sends it through `account`. In `shouldOverrideUrlLoading`, when a URL starts with `authpopupPrefix`, the code does several steps: it strips the prefix, splits at the first `?`, keeps the part before it as the page to open, removes `protocol=webkit` from the query to get the post data, looks up `NXJoinUserAuthWebActivity` by reflection, and starts it for result with request code 1111. The names there (`xx`, `ind`, `sz`, `xxz`, `classfoo`) hide all of that.

I'm doing a pure rename rather than extracting helpers or reshaping the parsing. Only the naming is the problem, and a rename is easy to check line by line against the old behaviour. The new names follow what each value is: `url`, `encryptRequest`, `openUrl`, `queryStart`, `pageUrl`, `query`, `authActivityClass`. `encryptRequest` is captured by the anonymous listener, so it has to stay `final` and be renamed at its declaration and at both uses inside the callback, the `set` and the `sendRequest`. Every name is method-local, so nothing outside these methods needs to change. The log tags and messages, the extras `url` and `postdata`, and the request code all stay as they are.

While reading the split logic I notice a problem. If the intercepted URL has no `?`, `indexOf` returns -1 and `substring(0, -1)` will throw. Also, if the reflective lookup fails, the intent is built with a null class. Both deserve their own look. I'm keeping them out of a rename so this review stays about naming only.

A test should pin the current behaviour so the rename can be shown to be neutral. Given a URL of the form prefix + page + `?` + query containing `protocol=webkit`, the started intent should carry `url` equal to the page plus `?protocol=webkit`, and `postdata` equal to the query with `protocol=webkit` removed. For `initNXAuth`, the loaded URL should end with the `appcrypt` extra. For the join flow, the encrypt request should receive the three intent values before it is sent.